On the Home screen, the row of mode selectors under Shire's face uses full filled buttons, one per ShireMode. They look heavy and crowd the row next to the face and the approvals list. The mode choices should look lighter and less dominant, and still switch the expression when tapped.

On the Home screen, the code shows the face image picked by `expression.ordinal` from `faces`. Under it, a `Row` iterates `ShireMode.entries` and renders a filled `Button` for each mode. A tap sets `expression` by indexing `listOf(Normal, Thinking, Sentinel, Happy)` with the mode's ordinal. Filled buttons are the most emphatic button style, so this row draws more attention than the face or the approval actions beneath it. Those actions are probably what should stand out.

The fix is to swap `Button` for `TextButton`, which takes the same onClick lambda and content slot. The mapping and labels stay exactly as they are, and this is a one-word change. I'm not redesigning this as chips or tabs. The current behaviour works, only the emphasis is wrong. A test should confirm that tapping each mode still shows the matching face.